The recycler-view fragment base class that our ripper-weaver pages extend no longer fits the block framework it sits on. Its block setup still uses the older block-list, block-layout and recycler-layout types. The pull-to-refresh parent fragment and sibling screens have moved to the framework's block manager and layout types, so this override drifts from what the parent expects. Please bring the block setup and recycler layout creation in line with the current framework API. Pages built on this class should keep their bottom tab area and list dividers exactly as they behave today.

Right now `setupBlocks` takes a map of `ViewGroup` to `BlockLayout` and a map of `ViewGroup` to `BlockList`. It calls the parent, then builds a `LinearBlockLayout` whose container is `bottomTab`. It attaches a fresh, empty `BlockList` to that layout through `addBlockList`, and registers the layout and the list under the same `bottomTab` key. `createLayout` is declared to return a `RecyclerBlockLayout` and builds a `DividerDecoration` that it keeps in the `divider` field so `onDestroy` can clear the context reference.

The parent, `TravelPullToRefreshRecyclerViewRipperFragment`, now keeps its maps as `HashMap<ViewGroup, RipperLayout>` and `HashMap<ViewGroup, BlockManager>`. It restores saved state into each `BlockManager` during creation. Its recycler setup now works with `RecyclerLayout` and `RecyclerDecorationProvider`. The parent's `setupBlocks` and `createLayout` signatures probably moved with those fields. If so, this class's overrides no longer override anything, and its `super.setupBlocks` call no longer matches. The fix is to follow the parent's types, not to keep adapters around the old ones. Other fragments in the module are making the same move to `BlockManager` and `RipperLayout`, so a local shim would only leave this class as the odd one out.

In `setupBlocks` I change both map value types, to `RipperLayout` and `BlockManager`. The bottom block becomes a `BlockManager`, attached to the `LinearBlockLayout` with `setBlockManager` instead of `addBlockList`. That is a change in meaning: the layout now holds one manager rather than collecting lists. The bottom tab only ever had one empty list, so nothing is lost. The layout and the manager still both go in under `bottomTab`, and the manager is what the parent reaches when it walks `blockMap.values()` to restore state. I keep the `LinearBlockLayout` and its `setContainer(bottomTab)` call as they are.

`createLayout` now returns `RecyclerDecorationProvider`. The divider code stays the same, and the object it returns needs to satisfy the new interface. That object is the decoration wrapper further down the method, and I still need to check that it really does.

The PatchProxy guard lines need care. The `Class[]` argument arrays in `setupBlocks` stay as two `HashMap.class` entries, because the erased parameter types are unchanged. `createLayout`, however, passes its return class into both `isSupport` and `accessDispatch` and casts the dispatch result. If those still named `RecyclerBlockLayout`, a hot-patch redirect would look up the wrong signature or fail the cast. So all three spots must say `RecyclerDecorationProvider`. The method hash strings stay the same.

Subclasses of this base class that touch `BlockList`, `BlockLayout` or `RecyclerBlockLayout` probably need the same rename, and I should search for them. A test should check four things. After `setupBlocks`, both collectors hold an entry keyed by `bottomTab`. The layout entry is a `LinearBlockLayout` whose manager is the same `BlockManager` instance stored in the block collector. `createLayout` returns a non-null provider while `divider` is set. A saved bundle reaches the bottom-tab manager's `onCreate` without errors.